The keyboard-handling code in the text editor screens passes bare literals to the input method manager: the string "input_method" and the numbers 2 and 1. Readers can't tell which service or flags are meant. These call sites should use named platform constants, with behaviour left unchanged.

Right now HideKeyboardClickListener's onClick resets several tab backgrounds. It then calls getSystemService("input_method") and toggleSoftInput(2, 1). That string is the value of Context.INPUT_METHOD_SERVICE. The 2 is InputMethodManager.SHOW_FORCED and the 1 is HIDE_IMPLICIT_ONLY. Sibling listeners already use SHOW_FORCED by name but leave the second argument as 1. The showSoftInput runnables likewise pass 1, which stands for SHOW_IMPLICIT. The bare values make it easy to misread which flag goes where, and a comment in ToggleKeyboardClickListener2 exists only to decode them.

I'll swap each literal for its named constant and import android.content.Context where it is missing. The constants compile to the same values, so runtime behaviour should not change. That is also why I won't switch to hideSoftInputFromWindow or rework the toggle logic, which would change behaviour. The decoding comments become redundant. Other keyboard call sites probably need the same sweep and still need checking. A test only needs to pin that clicking still toggles the keyboard as before.